The coach screen fragment is hard to read because its names don't match what they hold. The adapter for the week tabs is called workoutPlanAdapter, and the adapter for the days list is called weekAdapter. showWeek takes parameters named itemsStageIndex and day, even though they are a plan index and a week index. The match-card code calls its index lastMatch even when the user has picked some other match. There are also small leftovers, such as a bottom sheet that is created and then replaced at once. Please tidy these up so the names say what they mean, with no change in behaviour.

The fragment keeps two adapters for the workout plan section. One is a WeekTabsAdapter stored in a field named workoutPlanAdapter, which drives the horizontal week tabs. The other is a WorkoutDaysAdapter stored in weekAdapter, which fills the days recycler for one week. Both names point at the wrong thing, and weekAdapter is especially misleading because it holds days, not weeks. I'm renaming the fields after their types and roles, weekTabsAdapter and daysAdapter. The places that assign and set them inside the workout plan binding change to match.

showWeek is called from the tab click lambda as showWeek(response, planIndex, item). Inside, its parameters are named itemsStageIndex and day, yet they index getWorkout_plan() and then getWeeks(). The local holding the result is called days, but its type is Weeks. I'm renaming these to planIndex, weekIndex and week so the method reads the way its own comment already describes it. The comment already says the plan index is captured when the tabs are bound, and that the value must be a valid index into that plan's weeks. The body still calls setWeeks on the days adapter, so the adapter call doesn't change, only the receiver's name.

bindMatchCard takes an index named lastMatch. onMatchSelected passes the picked position as match, and onLigEvent passes 0. So the index is simply whichever match is shown, not necessarily the last one. The field binding.lastMatchTitle and the getter getLastMatch() are separate things tied to the layout and model, so I leave them alone. I'm renaming the parameter to matchIndex throughout the method, including the set-joining loop, and updating the Javadoc to match. onMatchSelected's parameter becomes matchIndex too. A smarter refactor would pull the repeated response.getResult().get(ligIndex).getMatches().get(...) chain into a local. That is tempting, but it widens the change and makes review harder, so I'm keeping this strictly to renames.

Two small cleanups go along with this. In onLigEvent, the temporary int i only passes index.getValue() through to ligIndex, so I assign it directly. Nothing else uses i, and ligChanged is still set before the early return on a null response, so the ordering stays the same. In the match picker, the else branch does new RecyclerBottomSheet() and then at once overwrites matchDialog with RecyclerBottomSheet.newInstance(...). The first object is never shown or used, so dropping it changes nothing the user sees. The branch still calls show, and ligChanged is still reset to false after it.

The edge cases are the same before and after. bindMatchCard still guards on a non-null, non-empty match list before indexing. showWeek still trusts its caller to pass a valid weekIndex, and the tabs supply it from the same plan. Since the renamed fields are private, I should search the rest of the file for any remaining use of workoutPlanAdapter or weekAdapter, for example in refresh or teardown code. That way the compiler doesn't catch me out on a spot I didn't touch.

A test doesn't need new behaviour to check. It should confirm that selecting a week tab still swaps the days list to that week of the current plan. It should confirm that choosing a match from the sheet still fills the card with that match's teams, score and joined sets. It should confirm that a league change still rebuilds the match picker on its next open and binds match 0. Finally, it should confirm that an empty match list still hides the graphic button.